The email field in the bind-email dialog doesn't behave like an email field: it isn't declared as text, so the soft keyboard may not offer an email layout. Both the bind and unbind email fields should be proper text email inputs.

EmailBindDialog calls emailInput.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types pair a class with a variation, and a variation means nothing without its class. Here the class bits are zero, so the IME probably treats the field as having no class and ignores the email hint. The code field sets TYPE_CLASS_NUMBER correctly. The fix is to combine TYPE_CLASS_TEXT with the email variation. I won't switch to an XML inputType, because the dialog already sets its input types and length filters in code, and it should stay that way.

UnbindDialog has the same bare-variation call, so it needs the same fix. Other email fields that use that pattern still need a look. A test should open the bind-email dialog and check that the field's input type (through getEt()) equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should then still bind an address successfully.